Collecting members from several LDAP groups loses data. Members of a later group overwrite the "userN" entries from earlier groups, so only the largest group's count of entries survives. A group without the member attribute crashes the lookup with a NullPointerException. All members of all groups should come back, and attribute-less groups should not break the search.

In the loop over search results, each SearchResult resets j to 0 before its member attribute values are enumerated, and each value increments j to build a key like "user" + j. With a second group the keys start again from "user1" and overwrite the first group's entries. For example, groups of 3 and 2 members leave only 3 entries, and the first two of those come from the second group. The fix is to stop resetting j per group so the numbering runs on across all groups. Where j is first initialised probably needs a check to be sure it starts at 0 before the outer loop.

The second fault is that atts.get(groupAttributeName) returns null for a group lacking the attribute, and attr.getAll() then throws. I skip such groups with a continue instead of throwing, because one odd group should not cost us the others. Tests should cover two groups of differing sizes, expecting distinct keys and the full member count, and a group with no attribute mixed in.